The filter popup on the performance detail screen lives in a local variable named as if it were a payment-method picker, and that name is also misspelled. The popup really lets the user filter commissions by category: sales, construction, membership card and other. Anyone reading the screen, or the option listeners that close the popup, is misled about what it is and may go looking for payment logic that does not exist. Please give the popup a name that matches its job as the screening filter. How the screen looks and behaves should not change at all.

Right now the screening method inflates a layout held in `screeningPop`. It wraps that layout in a full-screen `PopupWindow` stored in `paymentMenthodPop`. It sets outside-touchable, an empty `BitmapDrawable` background, touchable and focusable, then shows the popup as a drop-down under `rl_pd`. A click on the root view dismisses it. Each of the four commission option rows has a listener that resets `Page` to 1, calls `getPerformanceDetails()` and dismisses the popup. The variable name `paymentMenthodPop` is probably left over from a payment-method popup written the same way. Together with the misspelling, it hides the fact that this is the filter dialog, as the existing comment `//筛选对话框` says.

I will rename the local to `screeningPopup`. It needs to stay close to `screeningPop`, which is the content view, but differ clearly from it, because both names sit side by side in the click handlers. I thought about folding the four nearly identical listeners into a shared helper while I am in here. I am not doing that: this task is only about naming, and I want the behaviour to stay exactly as it is. The same goes for the setup calls and the drop-down anchor, which stay as they are.

The variable is a final local captured by the anonymous listeners. So every reference has to change in the same pass: the five setup calls, the root-view dismiss, and the four option dismisses. Otherwise the file will not compile. The compiler catches anything I miss, and the name does not leave the method. Still, I should search the rest of the class for stray uses of the old name in case it appears in other popup methods. There is no new behaviour to test. A quick manual check should confirm that the popup opens under the header, closes when the user taps around the options, and closes after each of the four choices reloads the list from the first page.